SinglePageActivity has two names that tell a reader nothing: the retry counter in the random-item loop, and the helper that reloads the banner after an error. Readers have to trace the code to learn what each one does. Both should get names that describe their purpose, with behaviour left exactly as it is.

The random-pick loop draws a number between 1 and getItemsCount(), counts each try in a local called ws, and clears randomList once that count reaches 500. Clearing the history guarantees the do-while eventually exits. "ws" doesn't say what it counts, so I'll call it attempts. The comparison stays == 500, the clear stays in the same place, and the loop condition stays randomList.contains(rand).

In the banner ad listener, errorCode 2 while isActivityLive posts a delayed call, after 10000 ms, to a private method named b(). That method reloads the banner only when adProvider is non-null and bannerAdIsShown() is false. I'll rename it loadBannerAdIfHidden so the guard is visible at the call site. It's private to the anonymous listener, so the posted lambda is its only caller. This is a pure rename, so the only thing to confirm is that the build still passes. Any existing tests should pass unchanged.